Two question-builder behaviours have no test coverage. A numerator input built from "%2,5In%n" should display its denominator "5", and the line command "%0Sb%n" should produce a line that actually draws its bar. Regressions in either would otherwise go unnoticed.

QuestionBuilder turns a command string into a node tree, and the existing tests in this class mostly exercise the scanner. Nothing checks what the built view contains for these two commands. In a numerator input, losing the denominator text is an easy regression. A line command that produces an empty Line component is also easy to break. I want two small tests that build a view and inspect it with the existing find helper, which probably walks the node tree for the first node of a given class. Asserting on concrete component types is more precise than counting nodes overall.

For the fraction case I build inside FxRun.fx, because the input cell probably creates controls that need the FX thread. Then I assert that the TextLine found shows "5". For the line case I start FxRun and build directly. I expect the Line to hold exactly one child, its bar. The test should fail if the Line comes out empty or with duplicate bars. That needs imports for Line and TextLine and nothing else.